Several Robolectric test classes each carry their own identical private helper that reads the text of a TextView by id from an activity. The duplication should go: every test class should read view text through one shared helper, so a change to it happens in one place.

DevicesTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyPageTest, SessionRulesTest and SessionTest have the same method word for word. TestSupport already holds shared helpers such as start, follow and idleUntil, which DevicesTest, MyPageTest and SessionTest import statically. The natural home for text is there as a public static method, imported the same way. I prefer that to a common base class, since these tests don't extend one and the helper pattern is already in use.

Moving it means TestSupport needs the android.widget.TextView import. SessionRulesTest and SessionTest then drop their own TextView import, since it is probably unused once the helper is gone. DevicesTest and MyPageTest probably still use TextView or Activity elsewhere, so I'll check before pruning imports there. The behaviour stays identical, so the existing assertions that use text are the test. They must compile and pass unchanged.